The util package has two overlapping helpers for the same jobs. Emptiness checks use both CollectionUtils and ListUtils, and activity finishing goes through a generically named ActivityUtils call. The texture editor should use one consistent set of helper calls, the same ones as the other edit screens. Its behaviour must stay unchanged: bail out on an invalid bitmap, and build the texture list only once.

Right now dismissDialog reloads originalBitmap from cacheFilePath. If BitmapUtils.isValidBitmap fails, it closes the screen with ActivityUtils.finishActivity. Otherwise it fills textureItems from cancelEdit() only when CollectionUtils.isEmpty reports the list empty, which keeps the tree built once and reused afterwards. I want this class on ListUtils like ClipEditActivity and ChooseFragment, so the CollectionUtils import goes. The check becomes the negation of ListUtils.isNotEmpty, and the finish call becomes ActivityUtils.finishActivityBackward.

The risk is semantic drift. Negating isNotEmpty matches isEmpty only if ListUtils treats a null list as empty, exactly as CollectionUtils did. I still need to check that. A null textureItems must still trigger cancelEdit(), or setNewData would receive null. finishActivityBackward also needs a look to confirm it really finishes the activity, probably with a backward transition. A test should cover three cases: an invalid bitmap ends the activity, a null or empty list gets built, and a second call keeps the existing textureItems instance.